On the factory order detail screen for an unpaid order, the first action button is labelled "取消订单", but tapping it does nothing. The owner should be able to cancel the order from the detail screen after confirming a prompt, and then see the order shown as cancelled.

Right now btn1 is looked up in the view setup but never gets a click listener, so onClick never sees it. Meanwhile btn_submit gets its listener and dispatches on its visible label. The unpaid state labels btn1 "取消订单", so the user sees a cancel button that is dead. There is already a cancelOrder method and an mDialog with showTwoButton. The fix is to register the activity as btn1's listener and add a R.id.btn_1 case to the switch. That case opens a two-button prompt ("取消订单提示！", "是否现在取消订单？", with 确定 and 取消). Confirming dismisses the dialog and calls cancelOrder. Declining only dismisses.

I put the confirmation first because cancelling can't be undone, and a stray tap shouldn't kill an order. I'm not dispatching on btn1's text the way btn_submit does. In the states I can reason about, btn1 only means cancel, though I should check that it isn't visible with another label in some state. The test should start from an unpaid store order and open its detail from the list. It should check that the state reads 待支付 and btn1 reads 取消订单, click btn1, then confirm through the latest dialog's btn_confirm. The state should then reach 已取消.